The customer-id spinner listener still leans on leftover helpers: it parses the selected id with an unclear utility (G9.v_2.c0), reads a holder field that no longer fits the adapter (displayItems), and checks logging through AppState instead of the application class. It should build and behave as before against the current adapter and the application's own initialization and context, keeping the skip-on-non-numeric-id behaviour and the debug logging.

In branch 0 the listener stores the position as selectedIndex, turns holder.selectedValueId into a nullable int, and only when that works updates the view model, refreshes the checkbox and sets the spinner's contentDescription. The log message is then taken from holder.displayItems[position] and written only if AppState is initialized and a DataManager built from AppState.context() says shouldLogData. Branch 1 also logs after refreshing fieldAdapter from visibleFields(). The parse goes through G9.v_2.c0, which is unclear. The holder field and AppState probably no longer match the rest of the project. A sibling listener already parses selectedValueId with toIntOrNull, so I'll do the same here. It keeps the null contract: a non-numeric or empty id still skips the update block, and the log still runs.

The message should come from holder.values[position]. The gate becomes MainApplication.isInitialized() together with DataManager(MainApplication.appContext()).shouldLogData(), and I swap the import to match. I still need to confirm that values lines up with the spinner positions the way displayItems did, and that MainApplication really has those two members. A test should pin down that "12" updates the view model while "abc" does not but still logs. It should also check that no log happens before the application is initialized.